When a background request in the main view model is cancelled, for example because the screen goes away or a newer request replaces it, the cancellation is caught like any failure. It can then surface as an error to the user. Cancellation should pass through quietly, with no error shown.

The helper in MainViewModel runs the block on Dispatchers.IO inside withContext and catches Throwable. That catch reads e.message and, among other things, looks for an expired session. Coroutine cancellation arrives as a CancellationException. Today that exception goes into the same handler, so it is treated as a request failure and may be shown as an error message. It is also swallowed, so the caller's coroutine does not see that it was cancelled and can carry on.

The simplest fix is a catch for CancellationException placed ahead of the Throwable catch, which rethrows the exception unchanged. That is better than checking the exception type inside the general handler, because it keeps the error path untouched.

A test should cancel the job while the block is running. It should then check that no error state is set and that the job ends up cancelled. It should also check that a normal exception still produces the error message.